Help codes are handed to `mainViewModel.setCodigoAyuda` as bare numbers such as 75 and 76. That makes it hard to tell which help page a screen points to, and easy to mistype one. I want every screen to refer to its help topic by a readable, shared name.

In `EditorRegistroParametros`, the fragment checks `editorRegistroViewModel.getSeccionesMode().get(fragmentIndex)`. When that value is below 3 it sets help code 75, and otherwise 76. The comment above repeats those numbers, but nothing ties them to a meaning. The same pattern runs through the other fragments, which use 20, 32, 33, 34, 40 through 44 and 90 in their `onResume`. The fix is to replace the literals with named constants in a central `KEY` class in `paquetes`. From context, 75 is the simple-match help and 76 the dual-match help, so I'll call them `AYUDA_PARTIDA_SIMPLE` and `AYUDA_PARTIDA_DUAL`.

A central holder is better than per-fragment constants because the help navigation code probably switches on these same values. Keeping both sides on the same constants keeps them in sync. Each constant must keep its old numeric value, or the help screens will silently change. The `< 3` mode threshold stays as it is. The comment still mentions 75 and 76, so it is worth rewording. A test should assert that each fragment still passes the same numeric value to `setCodigoAyuda` as before.